The popup ad activity is hard to maintain because it relies on bare literals. Intent extra keys such as "html", "width" and "controller_id" are typed out by hand. The closing result code is a plain 3. API level checks compare against raw numbers like 8 and 9. Flags are passed as 0, and one local variable has a misspelled name. A typo in a key between the sender and this activity fails silently and the value falls back to its default. The goal is for every one of these values to have a named meaning and be shared with the code that launches the activity, with no change in runtime behavior.

At the top of onCreate the activity reads about fifteen intent extras using string keys written inline. The keys include "html", "width", "height", "orientation", "rotation", "force_rotate", "is_test", "win_url", "custom_frame", "external_args", "click_url", "is_full_screen", "is_rewarded_ad" and "controller_id". Whatever launches the activity has to write the same strings. A mismatch does not throw. getIntExtra returns DEFAULT_WIDTH and getBooleanExtra returns false, so a mistyped key looks like a valid ad with the wrong settings. The video activity has the same problem with a partly overlapping set of keys: "click_url", "win_url", "is_rewarded_ad" and "controller_id" appear in both.

My plan is a single shared holder, AdActivityProperties, with EXTRA_* constants, and both activities read through it. The launcher should then use it as well, which I still need to check. Putting the constants in one shared class fits better than private constants inside PopupAdActivity, because the keys belong to the contract between the sender and both activities, not to one side. The result code sent from finishPopup goes into the same class as RESULT_AD_FINISHED. Its value must stay 3, because the controller probably compares onActivityResult against that number. I need to check the receiving side before I trust the rename.

The other literals get their framework names. @TargetApi(11) becomes HONEYCOMB. The SDK_INT checks against 8 and 9 become FROYO and GINGERBREAD; the plugin branch and both reverse-orientation branches keep exactly their current comparison operators. Base64.decode(…, 0) becomes Base64.DEFAULT, and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Each of these constants has the same value as the number it replaces, so behavior does not change; the call sites simply state their intent. Tracker's keep-alive check and the @TargetApi on AdManager's size helper get the same treatment, so the codebase stays consistent.

I also rename witdthBefore to widthBefore everywhere it appears, in the equality check and the three scaling expressions, and I drop casts that do nothing. Bitmap.getWidth() and getHeight() already return int, so (int) in front of them is noise. Assigning getMeasuredWidth(), Point.x or metrics.widthPixels to a float widens implicitly, so the (float) casts go. The (int) casts on float expressions such as height + 36 must stay.

The edge case I care about is string equality. Each constant has to spell exactly the key it replaces, including underscores. If it doesn't, extras silently turn into defaults, for example orientation falling back to the current configuration or controllerId becoming 0, which would send MessageCenter traffic to the wrong controller. Any launcher not yet switched to the constants must agree character for character. The remaining inline strings, such as MESSAGE_VOXEL_END_REWARD and the "ApSDK" log tag, are outside this cleanup.

For testing, a round-trip check would build an Intent the way the launcher does and confirm that PopupAdActivity reads back every field: html, dimensions, orientation, rotation, the flags, the URLs, the frame, full screen, rewarded and controller id. It should also confirm that RESULT_AD_FINISHED equals 3 and that the controller reacts to it. A quick look at the framework constants used here (HONEYCOMB 11, FROYO 8, GINGERBREAD 9, DEFAULT 0, SCROLLBARS_INSIDE_OVERLAY 0) confirms they match the old numbers, so the frame scaling and orientation paths should produce the same results as today.